The book-info encryption helper is hard to follow because its names don't match what the values do. The text argument is actually the book title. The "salt" argument is never used as a salt: it is hashed and placed at the front of the plaintext. The 16 bytes taken from the HMAC are the AES key, yet they are named as if they were content. The doc comments repeat these names. I want the parameters, locals and comments to say what each value is, so callers and reviewers can check the envelope format. Its behaviour and output must stay exactly the same.

Today `encrypt` takes `modelKey16`, `copyChunk` and `hkdfSalt`. It replaces control characters in `copyChunk` with spaces and cuts the result to 96 chars, dropping a trailing high surrogate if the cut lands inside a pair. It then prepends SHA-256 of `hkdfSalt` to the UTF-8 text and requires `modelKey16` to be 16 bytes. The AES-128 key is the first 16 bytes of HMAC-SHA256 over `ASSOCIATED_DATA`, keyed with `modelKey16`. The output is a 12-byte random nonce followed by the GCM ciphertext with a 128-bit tag.

The problem is only the naming. `hkdfSalt` suggests an HKDF step that doesn't exist: the value is just digested and embedded, and it identifies the book. `copyChunk` is the title string. `content16` is the derived AES key. `secretHash32` is a digest of the book bytes, not of a secret. Anyone reading the call site or the Javadoc would form the wrong picture of the plaintext layout. So I'm renaming to `key`, `title`, `book`, `bookDigest` and `aesKey`, and updating both doc comments to match.

I considered restructuring further, for example pulling the key derivation into its own helper or moving the length check ahead of the digest. I'm not doing that. The aim is readability without any behavioural risk, and the current order already rejects a bad key before any MAC or cipher work, as the comment says. A pure rename keeps the bytes produced identical. The existing comments on control-character replacement, surrogate trimming and tag length stay as they are because they are still accurate.

For edge cases, nothing changes semantically. A key of any length other than 16 still throws `IllegalArgumentException` with "Failed requirement." A title with control characters still keeps its length, so the 96-char cut falls at the same index. A title ending in a split surrogate is still trimmed. An empty title still yields just the 32-byte digest as plaintext. Java parameter names don't affect positional callers, so callers shouldn't need edits. They probably deserve a look anyway to see whether their local names carry the same misleading terms. Related crypto code elsewhere is getting a similar naming pass, and I'll keep terminology consistent with it where they touch.

A test should pin the format so the rename provably changes nothing. The output should be 12 + 32 + UTF-8 length of the cleaned title + 16 bytes long. Decrypting with an AES key taken from the first 16 bytes of HMAC-SHA256(key, `ASSOCIATED_DATA`), with that AAD, should recover plaintext whose first 32 bytes equal SHA-256(book). The rest should be the title with control characters turned into spaces and cut to 96 chars. Further cases should cover a surrogate pair straddling position 96 and a 15- or 17-byte key throwing.